The search list view model imports RxRelay's PublishRelay under the alias ColorThemeObservable, even though its search relay emits search events, not color themes. The misleading alias makes the code confusing to read. The relay should be referred to by its real type name.

In PersonalizationSearchListViewModel, PublishRelay is imported as ColorThemeObservable, and that alias is used both to create searchSubject and as the type of the public searchSubjectValue getter. The alias suggests a color-theme stream, but this relay carries search items typed as Any, so the name hides what the type is. The toolbar spec uses the same alias for a relay that really does carry ColorTheme values. There the alias is at least on-topic, but it still hides the fact that this is a PublishRelay.

I'm dropping the alias and using PublishRelay directly in both places. I'm not picking a different, more accurate alias, because the plain library name is clearest and matches how the toolbar spec will read after the same cleanup. Since a Kotlin import alias is purely a compile-time name, behaviour and the public type of searchSubjectValue do not change. Callers that reference the alias in their own imports need no change. No new test is needed beyond confirming the code compiles and existing search behaviour is unchanged.